Every screen test currently repeats the same steps to sign in before each test and to tear down afterward. The goal is one shared way to start a signed-in session with a test peer and to close it, so the tests stay short and consistent.

Today the WardrobeTest @Before goes to Host.mainMenu(), wraps Network.connection in a new Peer, and calls Host.signIn(). Its @After clears Screen.activeDialog, closes Network.connection and the peer, and returns to the main menu. RankingTest and ContactMenuTest have the same steps. TableScreenTest is similar, but its teardown never clears the active dialog. Rather than leave a base class to inherit, I am adding two static helpers to Host, since mainMenu and signIn already live there. connect() returns the Peer, and disconnect(peer) performs the full teardown, dialog reset included. The order matters: the peer is built after mainMenu and before signIn, and the connection closes before the peer.

TableScreenTest now also clears the dialog. That is harmless and probably makes it more robust against a dialog carried over from an earlier test. Each test keeps its own setup steps after connect(). Running the existing tests should show their behaviour is unchanged, and a dialog left open in one test should not leak into the next.